The account tests do not check what happens to the followed feed on the main page when a user logs out. After logout, the previous user's followed content should no longer show and the feed's empty state should appear. That needs a test, because a stale feed would show one account's follows to whoever uses the app next. Also, the registration test builds its "wrong code" by asking the server which code it sent, which is roundabout. It should simply enter a fixed wrong code.

The logout test opens the mine tab and checks that the grid `gv` is visible. It then logs out through `UserInfo` and asserts the logged-out state of the mine fragment: `registBtn` visible, and `gv` and `user_name_tv` gone. It says nothing about the main page's followed feed. I want to reach that feed's view and assert two things. Before logout, its `emptyView` is `GONE`, meaning content loaded. After logout, `emptyView` is `VISIBLE`. I can reach it through `MainUI`'s support fragment manager: the fragment tagged "mainpage", then its child fragments, then the one that is a `MainPageAttentionFragment`. That needs a new import.

The feed loads asynchronously, so the pre-logout check uses `waitFor` rather than a plain assert. Otherwise the check races the network call and is flaky. I capture the view once before logout and reuse it afterwards. This assumes the fragment is not recreated on logout, which I should confirm. After logout I use a direct assert, probably because the app clears the feed synchronously in its logout handling. If that turns out to be asynchronous, the assert would need a `waitFor` as well. Looking up by type instead of by position keeps the lookup independent of the child fragments' order.

In the registration test, the wrong-code step currently picks "000001" or "000000" depending on what `ApiServer.smsCode` returns for the phone. I'll just enter "000000". This relies on the test server probably never issuing "000000" as a real code; I should check how it generates codes. The test then still expects the "验证码错误" toast before entering the real code.